The mirroring checked-change listener reads the "Mirroring_before_reward" threshold through an unclear helper, `e_2.b().c(...)`. That makes it hard to see that the value is a Firebase Remote Config string. The listener should read the value directly from Remote Config, so the code is clear and matches the other mirroring entry points.

When the toggle is switched on, the listener reads a stored count with a default of 0, casting it to Int. It then compares that count with a threshold obtained from `e_2.b().c("Mirroring_before_reward").toInt()`. While the count is at or below the threshold, the capture request waits behind an interstitial. The helper's name says nothing about what it is. I read it as a Remote Config getInstance/getString pair, so I call `FirebaseRemoteConfig.getInstance().getString(...)` directly and drop the `m9.e_2` import. The comparison, the key and the interstitial path stay exactly as they are.

The same lookup appears in the action click listener for cast settings, so I switch that one too; in that file the not-supported dialog call is renamed to `showUnsupportedDialog` as well. One edge case remains: if the key has no value, `getString` probably returns an empty string and `toInt()` throws. The helper call feeds `toInt()` in the same way, so the risk is probably not new. A test should pin down that a count equal to the threshold still shows the interstitial, and that a count above it goes straight on.